LambdaDispatcher still refers to the libtorrent torrent type by its old name, TorrentEntry, in its import and in the case 22 hash-matching lambda. That type has been renamed in the libtorrent package. The dispatcher needs to match torrents by info hash against the current type so the code compiles and keeps its behaviour.

Case 22 of LambdaDispatcher takes the captured Sha1Hash and casts its argument to the torrent type. After the null-parameter check it compares entry.infoHash against the captured hash with Intrinsics.areEqual. As the existing comment says, two null hashes count as equal. The libtorrent package now uses TorrentRecord where it used TorrentEntry, so this file's import and the cast in case 22 point at a name that probably no longer resolves. The fix is to rename both in place. Nothing about the predicate changes: it keeps the same field, the same null handling and the same "it" parameter name in the check.

I should search the project for other uses of TorrentEntry, including any other dispatcher cases or callers that hand objects into case 22. A leftover reference would break the build, or would turn into a ClassCastException if an old-type object reached the cast. I also need to confirm that TorrentRecord still exposes a public infoHash of type Sha1Hash. A test should check that case 22 returns true for a record with a matching hash, false for one with a different hash, and true when both hashes are null.